The filter-rule grouping code and the lead form do not compile against the public API of the classes they use. They call a constructor form that takes an unclear trailing integer and use a nested-type name containing "$". They should build cleanly and keep the same grouping, ordering and lead behaviour.

Today the grouping loop builds each rule's FilterDescriptor with a name of null, false and the rule, followed by a trailing 3. Each group header is built with the group key, true and null, followed by a trailing 4. Those trailing integers are not real arguments of the public three-argument constructor. I want plain three-argument calls. For rule rows I pass an empty string as the name rather than null, which is probably what the name would have defaulted to. Headers keep the key, true and a null rule. The rest of the loop stays as it is: the per-group sort with FilterRuleNameComparator, inserting the header at index 0, and leaving the group order unchanged.

The same cleanup is needed in FormLead. It imports Route$Provider and reads ListingInfo fields directly. It needs Route.Provider and the getters getUrl, getExternalId, getListingId and getWhatsappNumber. A test should check that rules A(X), B(Y) and C(X) still give header X, A, C, header Y, B. Rule rows should have an empty name and the header flag false. Headers should have a null rule.